The parameter null checks in BitmapRectFitter.computeCropRect call k.c from the unclear package d.y.d, which is hard to read and out of step with the rest of the codebase. They should use the standard Kotlin runtime's Intrinsics null-check helpers, with the behaviour unchanged.

Today computeCropRect guards bgRect and bitmap with k.c, imported from d.y.d.k. That helper's name says nothing about its purpose. The same pattern runs through the message classes and PlayerHelper, which are moving to kotlin.jvm.internal.Intrinsics, so this file should follow. I'll import Intrinsics and call checkParameterIsNotNull with the same parameter-name strings, "bgRect" and "bitmap". That keeps any failure message naming the same argument. I'm not writing a local null-check helper or using Objects.requireNonNull, because the rest of the codebase already uses the Kotlin runtime, and one helper everywhere reads better.

The crop math stays the same. The only new dependency is the Kotlin runtime, which the other files already rely on. A test should pin down three things. A null bgRect or bitmap is still rejected, naming the right parameter. A 100x200 background on a 400x400 bitmap gives a crop from x 100 to 300 at full height. Any other d.y.d references elsewhere in the project still need a check.